The thumbnail strip's touch handler is out of step with the reworked strip. It still reads the strip's listener field directly and calls the strip's old down-touch routine. Taps on the strip must keep moving the marker and notifying the listener, and every other touch must still reach the strip's own down handling.

Today the handler's marker branch stores `motionEvent.getX() - thumbnailsRecyclerView.offset` into `VideoEditorViewModel.markerPos`. It then takes the listener from `thumbnailsRecyclerView.listener`, notifies it when it is not null, and invalidates the strip. Every other action falls to `default` and goes to the static `ThumbnailsRecyclerView.onTouchDown`. The strip is probably being reworked together with its adapters and `MainFragment`. Its listener is then read through `getMyRecyclerViewListener()`, and its down routine is named `handleDown`. So I switch the handler to those two entry points. I don't keep any direct field access, because the strip should own how its listener is stored.

Nothing else in the handler should move. The null check keeps the listener optional, and the cursor reset and `invalidate()` still run when it is null. `markerPos` still subtracts the scroll `offset`. I still need to check that nothing else calls `onTouchDown` or reads `listener` directly. A test should pin down three things. The marker is set to touch x minus offset. A present listener is notified and a null one is skipped. The default branch reaches `handleDown`.